FileMangler hard-codes the OpenOffice launch command, a Windows path to OpenOffice 1.1.2 with socket port 8100, and the UNO connection string. Any other install location, version, OS or port means recompiling. Deployments need to set both values without touching the code, and keep today's values as defaults.

Right now OOService and OOConnStr are public static String fields set to literals. One is the soffice.exe command line under "c:\program files\openoffice.org1.1.2" with -accept=socket,port=8100 and -invisible. The other is the uno:socket,host=localhost,port=8100 connection string. The only way to change them is to assign the fields from code or rebuild. I want the defaults to come from JVM system properties named com.melretor.FileMangler.OOService and com.melretor.FileMangler.OOConnStr, falling back to the current literals. Another class probably follows a similar "com.melretor.<Class>.<Name>" property pattern, so this keeps things consistent, and it avoids adding a config file.

The fields stay public, static and non-final, so code that assigns them still works and still wins over the property. The properties are read once, at class initialization, so setting one after FileMangler loads has no effect. I'll note the override in a comment. A test should check that an unset property yields the old literals and that a set property, applied before the class loads, is picked up.